The application class calls its startup hooks through unreadable short names (a_2.l, MobileAds.a, c_2, b_2). These names say nothing about what runs at launch. Startup should use the real MultiDex and Mobile Ads SDK entry points, so the code is readable, maintainable and builds against the published libraries.

Right now MyApplicationClass calls a_2.l(this) in attachBaseContext, which its own doc comment says happens before any activity exists. In onCreate it calls MobileAds.a with an anonymous c_2 whose a(b_2) callback is empty, then sets singleton. The doc comment says the second call starts MobileAds, but it names the first call only as a_2.l. So I can map the MobileAds call straight to MobileAds.initialize, OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), and a_2.l to MultiDex.install. The banner code in the activities gets the same treatment, with AdView, AdSize.BANNER and AdRequest.Builder.

Behaviour must not change. Install still happens right after super.attachBaseContext, the completion callback stays empty, and singleton is still assigned right after the initialize call. The comment should name MultiDex.install. The build files probably need the androidx multidex and play-services-ads dependencies declared, and that still needs a look. A check should confirm the app starts and activities can still load banners.